When a text message arrives while mychat is not on screen, the user gets no new-message notification. The only thing posted is the service's own silent ongoing notification. The service is supposed to keep the relay session alive in the background so that messages and calls can reach the user. Without an alert, those messages go unnoticed until the app is opened again.

Wanted: a text received in the background posts a high-importance "new message" notification. A text received while the app is in the foreground posts nothing.

Today ChatService.onStartCommand creates only the minimum-importance "servizio" channel, calls startForeground with a plain "mychat" ongoing notification, and returns START_STICKY. Nothing in it observes the chats. NotificationUpdateTask already has a kind-0 branch that counts unseen pending items, compares the count against service.retryCount, and would build a "messaggi2" notification titled notif_new_title. No flow ever drives it, so it never runs. Its gate is also on MyChatApp.initialized, which probably says nothing about whether the UI is visible. Gated that way, nothing would be posted once the app had started. The gate should be MyChatApp.inForeground.

My plan is to have the service create the "messaggi2" and "chiamate" channels at high importance. It then starts a Main-dispatcher scope, only when none exists yet, because onStartCommand can run repeatedly. In that scope it collects ChatUploadManager.pendingByChatView into NotificationUpdateTask kind 0 and CallManager.callState into kind 1. onDestroy cancels the scope. I'm reusing the existing task rather than adding a separate listener in ChatUploadManager, because the count-growth rule is already there. That rule posts only when the count rises, so draining unseen messages doesn't re-notify. The task's base class and continuation types have to line up with kotlin.coroutines.Continuation, and it needs a NotificationBuilder that feeds NotificationCompat. The call branch should probably switch on cs.phase rather than cs.state.

For the test, I start the service under Robolectric and relay a text through ChatUploadManager.onRelayed with inForeground true, then idle the main looper. The test asserts that no notification with id 2 exists. I then relay a second text with a different id while in the background. The test asserts that notification 2 is on channel "messaggi2" and carries the notif_new_title title. This pins down both the foreground suppression and the count growing from one message to two.